When the satellite flag is cleared on a database, the action casts its Instance to DB2UDBObjectUI just to read the instance's object collection. This cast is unnecessary and makes the action depend on a UI class. The instance's flag should be recomputed from its databases without that dependency.

Right now, when the action turns off the satellite setting, it calls setIsSAT(false) on the Database and gets its Instance. It then casts that Instance to DB2UDBObjectUI, casts getObjCollection() to GenericObjectVector, and takes the first element as a Database to reach the database vector dv. The Instance's flag is then recomputed from the loop over dv. The detour through DB2UDBObjectUI adds a cast that can fail and pulls in an import used nowhere else here. Judging by how the new call chains, Instance probably exposes getObjCollection() itself and returns something with elementAt, which makes both casts redundant.

I will call i.getObjCollection().elementAt(0) directly, keep the cast to Database, and drop the DB2UDBObjectUI import. I need to check that Instance's getObjCollection really returns a GenericObjectVector or a compatible type, or this will not compile. The existing null and size check on dv stays. An empty collection at elementAt(0) was already a risk and still is. A test should confirm that the instance flag still ends up false when no remaining database is marked SAT.